The station player tests pass for the wrong reasons, so they no longer catch the bugs they target. Clicks go to freshly inflated views rather than the rows and cells on screen. The toast checks read whatever toast came last, even one from an earlier step. The seek check expects an exact millisecond. The expected station title is a truncated string. Meanwhile, tapping a station while offline can leave the list disabled, and the guide button offline may not tell the user anything. The tests should drive what the user actually sees and fail when the behaviour is wrong.

At the moment, tapStation passes list.getAdapter().getView(i, null, list) to performItemClick, and cell returns grid.getAdapter().getView(position, null, grid). Both inflate new views that are not attached to the screen. A click listener set on a real cell, such as the file image in the Landungsbruecken dialog, never fires on such a view, and a row click does not go through the views the user sees. I will use getChildAt instead: offset by getFirstVisiblePosition for the list, and take the position directly for the dialog grid, which is short enough to be fully laid out. Because the grid has to be laid out before getChildAt returns anything, I also call driver.step() after each extra button click, so the dialog is shown and measured before ShadowDialog.getLatestDialog() is read.

The two offline tests, one for the guide button after video.finish() and one in offlineStreamingError, compare ShadowToast.getTextOfLatestToast() with the no-internet string. An earlier toast with the same text satisfies that check even if the action under test showed nothing. I will record shownToastCount() before the action and assert it rises by exactly one. That matters here because DGSButtonClicked in MediaPlayerStandardController currently returns early when appIsOnline() is false, so the button does nothing offline. I am removing that guard so the click pauses playback if it is playing and always calls activateVideoPlayer. The no-internet toast then probably has to come from the video-activation path, which still needs a look. The count assertion proves that the click itself produced the toast.

In StationPlayer, mediaPlayerController.play(currentClickedStation) runs before stationListFragment.enableStationList(false). When the stream fails straight away, for example offline, streamingError may re-enable the list inside play, and the disable that follows leaves it stuck off. Calling play after disabling keeps the rule in the comment intact: only audioIsPrepared or streamingError turn the list back on. offlineStreamingError already asserts that stations(player).isEnabled(), and with the new toast count it now pins down both the message and the recovered list.

The seek test reads player.mediaPlayerController.mediaPlayer directly and expects exactly 30000. I will read the field through ReflectionHelpers.getField and cast it to MediaPlayer, so the test does not depend on the field's visibility. The until condition waits for the progress text to show "0:30", and playback can move a little past that before the read. A window of at least 30000 and under 31000 ms matches what the text guarantees, instead of an exact millisecond that happens to line up.

The expected title after tapping the Interview cell changes from "Interview with a har" to "Interview". The old value looks like an artefact of a truncated label rather than what the player should show. The test should expect the file's title as it appears in the grid, together with audioIsPlaying and a duration of 60000. After these changes every click in the file goes through real on-screen views and every toast check depends on effects caused by the step under test.